Stickers and other images fetched through our HTTP client come out broken. The sticker grid and the sent sticker bubble do not show the right picture. Binary response bodies need to reach callers byte for byte, so images decode and display correctly.

Right now the retry loop in SkyOkHttpClient reads the whole response body with body.string() so it can check isError1971AndNeedRetry. It then wraps that string back into a new body with toResponseBody, so buildSuccessResult can read it again. For text this works. For a PNG, decoding arbitrary bytes as a string replaces invalid sequences. Turning that string back into a body re-encodes it, so the image bytes come out changed. That is why stickers do not render.

I'll read the body once as bytes and rebuild the new body from those same bytes, keeping the content type. The error check still needs text, so I'll decode a string from the bytes using the content type's charset, falling back to UTF-8. A missing body becomes an empty array.

The test should pin down that the sticker shows its real picture in the panel grid and in the sent bubble. That means checking the shown bitmap's 120x96 shape and its colour, not just that the view exists.